The cropping screen tests go through SdkFacade, but its component is built once per process from the first Application it sees. Each Robolectric test has a new Application, so a later test can pick up an earlier test's stale component and storage. The tests should start from a fresh SDK every time. The "done" test should also prove that cropping and rotating still work after the device turns.

Today the @Before hook in CroppingActivityTest only calls SdkInitializer().initialize(app). SdkFacade keeps its component in a static field, sdkComponent, which is probably filled on first use and never rebuilt. So whichever test touches SdkFacade first fixes the component for the whole JVM. Later tests then read page storage tied to an Application that no longer exists. I'll clear that static before initializing, through a small test helper, resetSdkFacade, that uses reflection to null the field. That beats changing SdkFacade's production behaviour just for tests. The other test classes that go through SdkFacade, such as SdkUiComponentTest and the batch barcode test, need the same reset in their setup. I still need to check whether any suite depends on the component being shared.

For the rotation case, the presenter is retained across a configuration change, so it sees resume, then pause, then resume again with a new view. The done-test should drive exactly that sequence before finishing. It should then assert that the stored document image is still cropped to the moved corners and rotated. That pins down that a pause/resume cycle doesn't lose the polygon, lose the rotation, or apply them twice. I'm renaming the test so it says it covers the turn.